When a shopper adds several units of one item to the cart from the attribute chooser, the cart no longer shows that item's own price. For an item priced 29.9 with quantity 3, the cart should still list ¥29.9 as the price. Otherwise totals get computed from a wrong base and mislead the shopper.

The flow runs from the goods detail screen through the add-to-cart button into HealthyMallChooseAttributeActivity. There the plus button raises the quantity, and the confirm button adds the item to the cart with the toast 已加入购物车. ShoppingCartActivity then lists stores in lineary_goods_list_id, and each item's good_price_id shows the price. With a quantity above one, the stored price is probably the amount multiplied by quantity rather than the unit price, and that needs a look in the chooser's add-to-cart path and in whatever it sends to the cart store. The fix belongs where the cart entry is built: price stays the goods price, and quantity is kept separately. Letting the cart screen divide the price back out would hide the bad data.

The test uses G03, priced 29.9, and presses add twice before confirming, so quantity is above one. It waits until exactly one store row appears, then asserts the price text is exactly "¥29.9". That pins the unit price no matter the quantity, and it also checks the formatting.